The leaderboard still draws its text with its own font family reference in ShapeDefaults, while the rest of the app is moving to one shared body typeface. This covers the rank number, the "Sdílet úspěch" share button label, the "volno"/"čeká se" slot placeholders, player names, the header row, and the shared label and score styles. As a result, leaderboard text can look different from the DigiGuard screens and admin views, and it depends on a separate font reference that should not be kept. All leaderboard text should use the common typeface, with sizes, weights and colours unchanged.

Today every text element in LeaderboardComponents builds its style from ShapeDefaults.fontFamily. The rank cell uses it at 14 sp, bold when highlighted and normal otherwise. The share button label, which is either "Kreslím kartu…" or "Sdílet úspěch", uses it at 13 sp bold. The slot placeholder is "volno" for the "volno" state and "čeká se" for anything else, at 13 sp in the secondary text colour. The player name is 14 sp, and the header row is 12 sp semi-bold with 0.04 em letter spacing. The shared labelStyle() (13 sp, 1.7 em line height) and scoreStyle(bold) (14 sp) read the same field, so anything that reuses them inherits it too.

The underlying need is consolidation. Other screens are pointing their text at ShapeDefaults.largeShapes. The DigiGuard screen and info card drop bodyFontFamily for it, and the admin and text-counter lambdas drop fontFamily for it. The leaderboard is one of the remaining places still on the old field. If it stays there, the leaderboard either drifts visually from the rest of the app or keeps alive a reference the other screens no longer use. The name largeShapes is unclear for a typeface. Since it is declared as a FontFamily or FontFamilyRef at every call site, I will treat it as the shared body font.

I could leave ShapeDefaults.fontFamily in place as an alias of the shared value and not touch this file. That would keep two names for one concept, which is how the fontFamily/bodyFontFamily split probably arose in the first place. Instead I will swap the reference at each of the seven sites and nothing else. The local variable stays a FontFamily, and each site keeps its existing size, weight, line height, letter spacing and colour. That keeps the change purely typographic, so any visual difference comes only from the font itself.

On edge cases: scoreStyle(bold) and the highlighted rank both choose between FontWeight.bold and FontWeight.normal. The new family should render both weights properly, or the bold/normal distinction could collapse, so that needs a look on a device. The header's semiBold weight and its letter spacing should also be checked, since a different family may lack that weight and fall back to a synthetic one. Nothing about the placeholder choice or rank fallback ("–" when rank is null or unformattable) changes. After the swap I still need to search the project for leftover uses of ShapeDefaults.fontFamily and bodyFontFamily in the other changed files, and decide whether those fields can go.

For tests, I would pin down that labelStyle() and scoreStyle(true/false) report the shared font family, keep 13 sp and 14 sp respectively, and keep the 1.7 em line height on the label style. A screenshot test of a leaderboard row showing highlighted and plain ranks, an eliminated name, and a "volno" slot would catch unintended weight or metric changes.